The sprite classes, Vortex among them, no longer build against the shared game-state, rendering and sound code, whose field and method names have changed. Vortex still uses the old flag and world-bound names and the old draw call. Every sprite needs to compile and run against the current names, behaving exactly as before: same screen mapping, same touch and finish logic.

Vortex's update advances its animation and marks itself finished once it is in state 1 and the shared flag has been cleared. It then maps world x from the left/right bounds into 134–268 and y from -560 into 0–82. Touching it sets that flag, sets Hero.state to 9 and moves the player to the vortex centre. Drawing goes through the batch's aligned-region call. All of these names now live under new identifiers in GameData and ClippingBatch, so the old references break the build.

I could add compatibility aliases in GameData instead, but keeping two names for one piece of state invites drift. I'd rather point every caller at the current names. The comment naming the flag has to follow too. The same treatment applies to ShellScene, ObstacleScene, TortoiseScene, Bomb and HomingEnemy, including the SoundPlayer import and scene helper calls. Some new names read oddly for their use, such as the flag Bomb guards on, and probably deserve a look later. A test should pin the screen mapping endpoints and check that Vortex finishes only after the flag is cleared while in state 1.